Activity result and request codes are spread across the app as bare integers (1000–1006, 500–503). Screens like LikeAndReadyForAnotherActivity return 1003 directly. Reading or changing a code means tracking every matching number by hand, and a mismatch quietly breaks navigation between the player, badge, continue-later and like screens. The codes should come from one shared place instead.

Right now LikeAndReadyForAnotherActivity.finish() calls setResult(1003, intent), and it adds IS_LIKED only when the like state has changed. The comment there already says 1003 is shared with another screen. LikeActivity returns the same 1003, and VideoDetailFragment's onActivityResult compares against these numbers. Nothing ties the sender to the receiver except the repeated literal. I am moving all of them into the com.calmelin.fitness.utils.Constants class, which VideoPlayer will also use for values like the web server port. The code becomes RESULT_OK_LIKE_AND_READY_FOR_ANOTHER. A separate constants file per screen would split up codes that have to stay distinct from each other.

The value has to stay 1003, because LikeActivity and whatever handles the result in VideoDetailFragment must still agree on it. Only the name changes. The IS_LIKED extra logic is left untouched. Every other site also needs the swap: BadgeActivity, ContinueLaterActivity, VideoPlayer, and the fragment's startActivityForResult and onActivityResult calls. A test should check that each constant keeps its old numeric value and that finishing this activity still returns 1003.